The in-app purchase flow sometimes behaves unreliably. The Unity side can keep waiting on a purchase callback or an item-code fetch that has already finished on another thread. When the activity is recreated, the old instance's teardown can clear the "created" state of the new one. And if starting a purchase throws, the caller is left with a stale result. Purchases should resolve consistently in all of these cases.

The status flags `syronor_kakin_req_call_back` and `syronor_item_code_flg` are plain static ints. They are probably written from billing or network callback threads and polled from the Unity or UI thread. Without a memory barrier the polling thread may never see the update, so I'll make both `volatile`. That is the smallest fix that matches how they are used: single writes and reads of an int, with no compound updates that would need atomics or locking. Some other cross-thread flags in the class probably deserve the same look later.

In `onDestroy`, `create_flg` is reset unconditionally. When Android recreates the activity, the old instance can be destroyed after the new one has set things up, which wrongly marks the live instance as not created. I'll reset it only when `myact == this`. This assumes `myact` is assigned to the current instance on create, which I should confirm.

In the catch around `start_Billing`, the code sets `syronor_dialog_ans` to 9998 but leaves `kamco_result` at whatever it was before. I'll also set `kamco_result` to -1 so the caller sees a definite failure. Tests should check three things: the flags become visible across threads, destroying a stale activity leaves the live one's flag intact, and an exception yields -1.